The train booking screen has several problems. The page-script bridge acts on calls from whatever page the WebView is showing, even after it navigates to another site. A reply from the XMPP sender can be missed if it arrives between polling ticks. Replies other than "SDG DIPROSES", an sn match or a wrong-PIN notice leave the user with no message. A failed send leaves the spinner running. Bridge calls should only act while a page of the built URL's origin is showing, every sender reply should be caught and shown, and send failures should show an error.

Right now the object exposed as window.ok splits its input on "#" and acts on the first part whenever there is one. It never checks which page is calling. The screen only loads an intent URL when isSameOrigin matches it against the built URL, but after that the WebView can go anywhere, and whatever page it is on can still call performClick. I want the bridge to act only while the current page has the same origin as url, and to do nothing otherwise.

To check the current page from inside performClick I can't just call webView.getUrl(). The interface runs on a WebView background thread, and getUrl must be called on the main thread. So I'll keep the current page URL in a field myself. I'll set it to whichever URL gets loaded at the end of onCreate, and update it in onPageStarted in the WebViewClient, which fires for new navigations and redirects. The field is written on the main thread and read on the bridge thread, so I'll make it volatile. If it is null, the call is ignored. Hash-only navigations probably don't fire onPageStarted, but they don't change the origin, so the stored value still gives the right answer.

The messaging flow sends through ym.sendMessanges and then polls. At the moment every tick resets the received-from marker to "-", reads the message, sleeps with setDelay(1), and then checks the sender. A reply that lands after one tick's check but before the next reset gets wiped. So does one that lands while sendMessanges is returning, because the first reset happens after the send. I'll reset the marker once, before sending. After that, any reply that comes in later still counts. Also, if the send throws, the code today logs the error and then polls anyway while the progress dialog keeps spinning. In both catch blocks I'll post to the main looper to stop the progress dialog, show "Gagal mengirim pesan. Silahkan coba lagi", and return.

Once a reply from server.getYmSender() arrives, "SDG DIPROSES" records the transaction and opens History. A reply that contains sn or "PIN YANG ANDA MASUKKAN SALAH." is shown. Anything else ends the wait and tells the user nothing, which looks like a hang. Turning that second branch into a plain else shows every other sender reply as it is. The sn and PIN cases are covered by that, so I no longer test for them. The sn value is still computed from stringpesan, so I need to check whether it is used anywhere after this.

There is one small hardening step in onKeyDown. If the back key arrives while webView is null, webView.canGoBack() would crash, so I'll add a null check before it. If the check fails, the handling falls through to whatever comes after that if. I'll also update the comments near the reset and the reply branches so they match the new behaviour.

Tests should cover these cases. performClick does nothing when pageUrl is null or has a different scheme, host or port, and works on a page with the same origin. A reply delivered right after sendMessanges returns, before the first tick, is still picked up. A sender reply that has neither sn nor the PIN text is shown in a dialog. A send that throws dismisses the progress dialog, shows the failure text, and stops without polling. The back key with a null webView doesn't throw.